Feature checks across the GUI call isSupported with bare numbers such as 102 and 72. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each check should name the product feature it tests, without changing any behaviour.

The upgrade wizard content sets its note text in setModel. When an attached node lacks feature 102, it shows the PTMP note, and the comment around it has to explain what that means. The same magic 102 shows up in WizardDialogContent.isCOMultiPoint, the HSL stats model, log collection, the login logic, XMLGenerator, GlobalResources and the VLAN delete model. Feature 72 appears next to it in WizardPanel and XMLGenerator.

I'll replace the literals with named constants from com.selsaVo.version.SupportItem: RT_AS_PEER for 102 and ML50_CARD for 72. In this file that means adding the import and one condition. The constants need to keep the exact numeric values, or be accepted by isSupported in an equivalent way. Otherwise every PTP/PTMP branch would quietly flip, so that mapping is what a test should pin down. Other numeric isSupported calls in the project probably need the same treatment and are worth a look.